The purchase flow has no tidy way to read the created contract's summary from the contract-summary query result, now that the query returns its own response type. Callers need a direct, null-aware accessor, in line with the other response helpers, to build the summary screen.

This file holds small accessors on GraphQL response types: DuplicateBaloonData.duplicateSimulation, and SubmitAutoInsuranceFormData.nextForm, which turns the next form schema into a BaloonForm. GetBaloonAutoInsuranceContractSummaryQuery is being retyped so that its result is BaloonInsuranceSummaryResponse rather than its nested Data. Call sites that read the contract summary then reach straight into baloonAutoInsuranceContractSummary, which spreads the schema field name through the purchase code. I want one accessor here, next to its siblings, that returns the InsuranceContractSummary as a nullable value.

I keep it as a plain pass-through rather than mapping it to a UI model the way nextForm does. The conversion to BaloonPurchaseUiState.Summary goes through the new Summary.from companion function, which delegates to BaloonPurchaseSummaryMapper.fromResponse. Putting the mapping here as well would give two paths for the same conversion. The summary stays nullable and gets no fallback, so each caller has to handle a missing summary. A test should check that a response carrying a summary returns that same object and that a response without one returns null.